In `myhttp.mEncode`, the incoming string is copied into a second local variable that adds nothing. This makes the short method harder to read. Tidy it so the method works on its parameter directly. Output must stay exactly the same for every input.

Right now `mEncode` assigns `p_string` to `input_string` and then loops over `input_string.toCharArray()`. For each character it looks up the index in `bg` and, when found, appends the character at the same index in `eng` to `buff`. Strings are immutable and the variable is never reassigned, so the alias is just noise. I'll drop it and iterate over `p_string` itself. That is simpler than renaming the parameter, which would ripple into the signature for no gain.

The one thing to check before deleting the local is that nothing else in the method still refers to `input_string`. The comment says an exception returns the input unchanged, so the catch path probably returns the input. If it uses the alias, it must point at `p_string` too, or the method won't compile.

Behaviour should be identical. A test should pin down three things:
- A mapped character, such as 'я' becoming 'q', as the comment states.
- A character absent from `bg` staying as it is.
- A mixed string producing the same result as before.